In the multi-image preview screen, the item click listener of the alert dialog's list uses an unclear lambda parameter name, `view1`, for the clicked row. Give it a descriptive name so the handler reads clearly and cannot be mistaken for other views nearby.

The list view inside the alert dialog of MultiImagePreviewNewThemeActivity gets an AdapterView.OnItemClickListener lambda with parameters parent, view1, position and id. The body checks that parent.adapter is an AlertDialogListviewAdapter and reads the ValueAndIconPair at position. The second parameter is the clicked row, but `view1` says nothing about that. The numbered name suggests it was picked to avoid clashing with another `view` in the enclosing scope. Renaming it to `rowView` states what it is and keeps clear of any outer name.

This is a rename only, so behaviour does not change. The part of the body I can read works from parent and position. I still need to check the rest of the lambda for any use of `view1` and update it, or the code will not compile. Nothing outside the lambda depends on a parameter name, so no other change is needed. A test would only confirm that tapping an item still picks the same ValueAndIconPair.